The seller orders inbox no longer fits the rest of the app. It is typed against a navigator type whose name does not say what it is, and it calls an older paging helper, page wrapper and colour constants that the surrounding screens have moved away from. The page should take the app's Jetpack Navigation NavController and use the shared paging state and theme, and everything sellers rely on should keep working: open and closed tabs with counts, the search box, the action filter, load-more, retry on error, and the support-ticket shortcut when the list is narrowed to one live.

Today SellerOrdersPage takes a navigator of type J_2. What that type is remains unclear. The page builds its list with app.ui.components.rememberPagedData and reads counts from ordersState.extra. It wraps itself in a SellerPage that takes the navigator, passes topBarTitle to renderTitledSection, and colours the ticket icon with AppTheme.Colors.ACCENT. Its retry and load-more calls are named retry() and loadMore(). The fetcher fetchSellerOrders takes a non-null cursor. The neighbouring seller screens and the new order card already take a NavController and read colours from appColors(), so this page is the piece that no longer lines up.

My plan is to change the parameter to NavController and keep the page's structure: the same state holders, the same combined key of search text, tab, filter and shopId, and the same rule that the fetcher reads state when it runs. The paging call moves to rememberPagingState, with the key passed positionally and the fetcher as loadPage. On that state, counts come from extraState.value, retry becomes refresh(), and load-more becomes loadNextPage(). I could write a small adapter that keeps the old names alive. That would leave two paging vocabularies in the code, though, and the order card and shared UI are already moving to the new one, so I switch the call sites directly.

There are a few details to get right. The paging state's items are probably not typed as orders, so each item has to be cast to OrderSummary before SellerOrderCard gets it. fetchSellerOrders needs a nullable cursor, probably because the first page now loads with none. Counts stay null until the extra slot holds OrderCounts, so the tabs and action chip keep showing no numbers until then. The wrapper becomes DisputeUi.SellerPage with no navigator, and the title argument is renamed to title.

The ticket shortcut worries me most. It currently calls navigator.navigateTo(AppDestination.ALL_SUPPORT_TICKETS). I plan to use app.seller.live.NavigationLambda(navigator, 15), which follows how other seller screens build their click handlers. What index 15 selects is unclear from here, so I still need to confirm that it really opens the all-tickets screen. The shortcut must still appear only when shopId is non-null. The helper ComposeHelpers sits under an oddly named package. I also need to check that its key handling restarts from the first page the way the old helper did.

Tests should cover the following. Changing the tab, the filter, the search text or shopId resets paging to the first page. The filter is sent as the enum name, except ALL, which sends nothing. Blank search text sends no query. Counts appear on the tabs only once an OrderCounts extra arrives. The error state's retry triggers refresh. The show-more button is hidden once hasNextPage is false and calls loadNextPage when tapped. The ticket icon appears only for a single live and leads to the all-tickets destination.